The three purchase buttons on the premium page (one per membership plan) do not behave alike. Each takes the presenter through an unclear data-access type and hands the purchase result to a different callback object. Two of these callbacks have no clear link to purchasing. Because of this, it is hard to tell whether every plan clears the loading state once a purchase finishes or fails, and a stuck loading state would make that button do nothing on later taps. I want all three plans to work against the premium page's own presenter and to report their outcome the same way.

Right now `PurchaseAction` is a `Function0` with a `$r8$classId` switch: kind 0, kind 1, and a default branch, each for a different plan. The presenter field is typed as `MoodDataAccess`. Every branch follows the same pattern. If `presenter.isLoading()` is already true it does nothing and returns `kotlin.Unit.INSTANCE`. Otherwise it calls `showLoading()`, logs to "PayFlow" (at least in the last two branches), takes the top activity from `ActivityStackKt.getTopActivity()`, and calls `ErrorReporter.service().purchaseProduct` with the product and a callback. Only the callbacks differ. Kind 0 uses `PurchaseCallback`. Kind 1 uses `androidx.camera.camera2.internal.compat.f(13, presenter)`. The default uses `androidx.appcompat.app.y_2(14, presenter)`. The last two look like integer-tagged multipurpose classes, and it is unclear what they do with the presenter.

That mismatch is the real problem. The `isLoading()` guard only makes sense if every outcome eventually calls `hideLoading()`. If any of those three callbacks misses that on some path, the button for that plan stays dead until the page is rebuilt. I would rather not audit two opaque tagged classes for each plan. I will have all three branches use one small callback, bound to the presenter, that handles the purchase result and always ends the loading state. Keeping a tagged dispatcher like `y_2` and adding another number would repeat the pattern that caused the confusion.

At the same time the presenter type becomes `PerPresenter` from the `premium` package, which is what the page actually builds. `PerActivity` already constructs the presenter with the same four LiveData it observes. `PerPresenterCallback` also has to switch over. There the untyped `MutableLiveData` casts on `messageData`, `btnCaption` and `premiumText` give way to the presenter's named `errorMessage`, `tipMessage` and `successMessage`. I keep the constructor parameter order and the `$r8$classId` switch unchanged so that whatever builds `PurchaseAction` with a kind still works. Those call sites still need a look to confirm that they pass the new type. I also need to check whether `PurchaseCallback` has other users before I leave it unused.

For edge cases: a tap while loading must still start nothing and still return Unit. Each plan must call `showLoading()` exactly once before `purchaseProduct`. The callback must clear loading on success, failure and cancellation alike. Otherwise the guard turns into a permanent lock.

A test should run each of the three kinds with a fake presenter and a fake service. It should check that `purchaseProduct` receives the top activity, the given product, and a callback tied to that same presenter. It should check that with `isLoading()` true nothing is called. Finally, it should check that driving the callback through each outcome leaves `isLoading()` false, so that a second tap starts a new purchase.